Sharing to Facebook stalls the game. Whenever the share code sends a Graph request (logging in, posting a status, uploading a photo, or retrying after asking for publish permission), it waits for the network reply before going on, so the game can freeze for as long as Facebook takes to answer. A second problem: when sharing has to open a new session and the player cancels or the sign-in fails, the game is never told, so it keeps waiting for a result. Requests should run without blocking, and a failed or cancelled sign-in during sharing should be reported as a login failure.

Every Graph call in this class runs synchronously: the login path in two places, and the retries in postToWall and publishPhoto after the permission dialog. The first two use Request.executeAndWait(req) and the retries use req.executeAndWait(). Each one holds the calling thread until the round trip finishes, and that thread is probably one the game needs to keep responsive. The requests already carry their own callbacks that handle the response, so nothing after the call needs its result. I can switch all four to Request.executeBatchAsync(req) and let those callbacks do their work when the reply comes. One thing changes as a result: Session.setActiveSession(sSession) will now run before the response arrives instead of after it. I still need to check that nothing in the request callbacks relies on that ordering.

The other gap is in share and the photo path. When there is no open session, they build one and attach a status callback, and that callback only reacts to OPENED and OPENED_TOKEN_UPDATED. The login path nearby already treats any state other than OPENING as a failure. I am adding the same branch to both share callbacks: if the state is not OPENING and sFacebookCallback is set, call onLoginFail. The null check matters because the game may not have registered a callback. I am also updating the javadoc on share so it says that a session which closes without opening is reported as onLoginFail.

Tests that used to finish their work within a single settle() now race against the reply coming back later. The refused-permission test therefore has to wait for the "Response: " log under "facebook" before it checks that publish_actions is still missing, that the wall has not grown, and that OnMessageShared(4) was never sent. A new test should cancel sign-in during share and assert that onLoginFail fires and nothing is posted.